The swipe-menu helper class for the website lists is being renamed from FacadeWebsite to FacadeWebsit. Code that builds the menus must use the new name, or the website manager module stops compiling. The fragment that shows the white list and the audit list must keep attaching the same menus as before: edit and delete for whitelisted sites, allow and refuse for sites awaiting audit. Nothing the user sees should change.

FragmentWebsite imports FacadeWebsite from the websitemanager package. When it sets up the lists it calls FacadeWebsite.createMenuCreator twice. For lvWhiteUrl it passes the website_edit and website_delete strings. For lvAuditUrl it passes website_allow and website_refuse. The class is being renamed and moved to FacadeWebsit. Once that happens, the import and both calls here point at a class that no longer exists, so this file will not build. Why the class is spelled this way is unclear to me, but the rename is fixed, so I only need to follow it. I will keep the same package path in the import and change only the class name.

The fix is to update the import and the two call sites and leave the arguments and the adapter setup alone. That keeps the menu labels and the ordering around setAdapter and notifyDataSetChanged exactly as they are. I could add a forwarding class under the old name, but that would leave two names for one helper, so I won't. Other files probably reference FacadeWebsite too, and they need a project-wide search so none are missed. Resource or config references to the fully qualified name may also exist, and those still need a look. For testing, the module has to compile. Both lists should still show their two swipe actions with the right labels.